In the registration dialog, the click handler for the privacy-policy link stores its Intent in a variable named privacyUrl. That name suggests a URL, not an Intent, which is misleading. The variable should be renamed to say what it holds, so the handler reads clearly. Behaviour must not change.

Inside RegistryActivity, the tvLinkPdp click listener builds an ACTION_VIEW Intent. It sets the Intent's data to the parsed url_about_us string and starts it. The local holding that Intent is called privacyUrl. A reader could take it for a String or Uri, especially since the next line parses an actual URL into it. I'm renaming it to privacyIntent, which says what the object is, and keeping the rest as it is: the same action, the same string resource, the same startActivity call.

Nothing outside this lambda refers to the local, so the rename needs no other edits here. The tvLinkTyc handler next to it doesn't use such a variable. Behaviour stays the same, so no new test is needed. The point to check is that tapping the privacy link still opens the about-us URL in a viewer, and that the file compiles.